The layout resource holder used by the SNS screens has an opaque name, LayoutRes8. Callers such as GroupApplicationDetailsActivity can't tell what it holds. Give it a name that says it is the SNS layout set, and update every caller, so the code is easier to read and maintain.

GroupApplicationDetailsActivity imports LayoutRes8 from the quicknotekit package. In onCreate it calls setContentView with LayoutRes8.sns_groupapplicationdetails_activity. All the layouts read through this class carry the sns_ prefix. The trailing number in the class name tells a reader nothing, and it sits next to other numbered holders such as ColorRes3 and DrawableResources7. I'll rename the class to SnsLayoutRes, after the SnsResource pattern already imported here. I'm leaving the field names and their values as they are, so each screen still inflates the same layout.

This is a pure rename. Every importer has to switch at the same time, or the build breaks. That includes UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The class itself has to be renamed too, and I still need to search for reflective or string references. Call order here does not change: setContentView still runs before initView. Compiling the project is the main check. A smoke test that opens each affected screen would also confirm it.